The passcode-recovery flow misbehaves once a user gets a security answer wrong. After the "We are sorry" dialog on the forgot-passcode questions, pressing OK should let the user try again: each question should be checked against its own stored answer, and three more wrong answers should disable the app with a clear message. A locked login should stay locked on every login screen, including a newly opened one, and should show exactly one lock dialog no matter how many digits are typed. An empty answer during first run should not stop later answers from working. Tests should cover all of this.

The first-run test currently stops at the empty-answer case. It presses Done with nothing typed and checks for "Please enter the answer", but never shows that the page still works afterwards. I want that test to dismiss the dialog, answer "Max" and then "Rex", and expect the tick image. That proves the empty-answer branch leaves the page usable. Nothing in the forgot-passcode flow covers the retry path after the "We are sorry." dialog, or the lock that follows.

In AfterResetSecurityQuestionPage I see several things that would break a retry. The decoded answer is probably worked out once, not when Done is pressed, so a later question may be compared against a stale answer. The progress thread reads progressBarStatus, and nothing resets it before a second run, so the second question's progress may end at once. The OK handler on the "We are sorry" dialog only dismisses it. It leaves the flag set and does not restart counterK1. When count reaches 3 on the retry round, the cross is shown and nothing else happens, so the app is never disabled. The page fixes are to reset progressBarStatus before each thread, decode string_answer inside the Done handler, clear the flag and restart the timer on OK, and show the disabled dialog at count 3. The disabled dialog uses GetterSetter.getLocktime() and falls back to "15 minutes". The page also gains cursor closes and an onDestroy that cancels counterK1, so a closed screen stops locking. The login-page lock is handled elsewhere, and I still need to check how it tracks the lock across instances and stops stacking dialogs.

For the tests, I'll add a static helper that starts the page and answers "Max" three times. It cancels the dialog and idles after each of the first two attempts, checks that the message starts with "We are sorry.", and presses OK. That gives a shared starting point for two scenarios. In the first, the user registers with answers Rex, Anna and Jaws, retries, answers "Rex", waits a second for the progress step, answers "Anna", and must see the tick. In the second, the user retries again and gives three more wrong answers, and must see the exact disabled message with the 15-minute default.

The lock test sets GetterSetter.setLock and logs in with the correct passcode. After three seconds it checks the lock message. Then it types one more digit at LOGIN[3], waits, and asserts that no activity started. It counts the showing dialogs in ShadowDialog.getShownDialogs() and requires exactly one. Counting only showing dialogs matters, because dismissed dialogs stay in that list. Pressing OK should lead to RegisteredUserLoginPage. A fresh instance that logs in with the same passcode must show the lock message again and not navigate, which shows the lock does not live in one activity's fields.

The timing edge cases matter. The one-second and three-second waits cover the progress threads and delayed checks. Cancelling rather than pressing OK after each of the first two wrong answers keeps the helper on the path the page normally takes before the third attempt. These tests need the new imports, Dialog and ShadowDialog, and they sit beside the locks and cards tests that are changing as well.